Every address saved through the app goes out with typeCls hard-coded to "1", whatever the user picked or the address already had. An edited address can therefore lose its original type or default flag. Saves should carry the caller's typeCls value so edits keep it.

Right now SetRessPresenter.getModel builds its JSON map from eight positional String args: name, sex, mobilenum, province, city, region, address and id. It then puts a literal "1" under typeCls. Whatever typeCls means on the backend, probably a default or type marker, every save or edit through this presenter forces it to the same value. The tests post addresses with typeCls "0" and "1" and expect an edit to keep the default flag, so the constant clobbers real data.

My fix is to take typeCls as a ninth positional arg, read it with args.get(8) as String, and update the KDoc to list nine args in order. I could special-case edits inside the presenter, but the presenter has no knowledge of the existing record, so the caller has to supply the value. Every call site, probably in the add/edit address activity, still needs a look so it passes nine args. A call with only eight would fail with an index error. A test should save an edited address and check that its typeCls survives.